Calling toString on the nested objects of KeysResponse throws a NullPointerException when canDeleteKey, canDistributeKey or valid was never set, for example when a response omits those fields. Logging or printing a partially filled response should not crash. An unset flag should read as its "can not" or "not valid" text.

The two nested toString methods in KeysResponse use canDeleteKey, canDistributeKey and valid directly as ternary conditions. Since they throw when null, these fields are probably Boolean wrappers, so using one as a condition auto-unboxes it. Any field left null by deserialization or by a caller then throws a NullPointerException inside toString, which usually runs during logging or debugging, where a crash is worst.

I want a null-tolerant check that keeps the current wording. Boolean.TRUE.equals(field) gives true only for an explicit TRUE and false for both FALSE and null, so a missing flag prints the negative form. I could add a separate "unknown" text for null, but that changes the output format for no clear gain, so I'll leave the strings as they are. Field types and getters stay unchanged. A test should build each nested object with the flags null, TRUE and FALSE and check that toString returns the expected strings without throwing.